EmotionFormatter's two format overloads spell out android.text.TextUtils in full, while the rest of the code uses the short name. This is part of a readability pass that also fixes misleading parameter names elsewhere. Behaviour must not change, including the documented "" result for null or empty text.

Both format(String) and format(CharSequence) guard their work with a call to the fully qualified android.text.TextUtils.isEmpty. That check decides whether a SpannableStringBuilder is built and every Emotion in sEmotions runs replace on it. The full package name is noise and does not match how TextUtils is written elsewhere, for example in BookShelfActivity. I am tidying that file in the same pass, renaming the member-style parameter mBookInfo in tryOpeningBook to bookInfo. So I switch both calls to the short TextUtils.isEmpty form.

The short name only works if the file imports android.text.TextUtils. I need to add that import if it is missing. I also need to check that no other class named TextUtils is imported or lives in the same package, since the short name would then resolve to that class. Nothing else about the logic changes. A test should pin that format returns "" for null and for empty input of both overloads, as the comment promises, and that text with emotions is still replaced.